GsonUtils builds its Gson instances through GsonBuilder methods with opaque one-letter names (n, v, z, i). Nobody can tell how the shared serializers are configured or confirm their behaviour. These calls should use Gson's real, readable builder methods so the configuration is obvious and the code can be maintained.

Right now the shared gson, prettyGson and the builder inside toJsonDefault call GsonBuilder methods named n(), v(), z() and i(). Those names are unclear and are not part of Gson's public builder API, so the configuration can't be read. I need to replace them with the intended public methods. The plain instance disables HTML escaping and serializes nulls. The pretty instance does the same and also enables pretty printing. toJsonDefault enables complex map key serialization and still builds a fresh Gson on every call, as its doc comment already states. I won't fold toJsonDefault into the cached gson, because its settings differ: it keeps HTML escaping on and omits nulls.

Nothing else in this file needs changing. Tests should check that gson keeps null fields and leaves characters like < and = unescaped. They should check that prettyGson output is multi-line. They should also check that toJsonDefault serializes a map with object keys as an array of entries.